The follow/unfollow click handler on the "atte" checkbox in the post-purchase views is hard to read. The same listener appears in two places, and both use throwaway local names like `temp`, `tmpTmpActivity` and `tmpUpk`. These names hide what the values are: the clicked checkbox, the activity stored in its first data tag, and the user key stored in its second. The names should say what each value holds, so the two copies are easier to review and keep in sync. Behaviour must stay exactly the same.

Both listeners on `R.id.atte` do the same thing. They cast the clicked view to a `CheckBox` and return early if `ensureLoggedIn(activity)` fails. They read an `Activity` from tag `R.id.tag_data_first` and a `String` from tag `R.id.tag_data_second`. Then they call `followUser` or `unfollowUser` depending on `isChecked()`. The logic is fine. The locals `temp`, `tmpTmpActivity` and `tmpUpk` just tell a reader nothing, and the doubled "tmp" prefix is unclear.

I'll rename them in both copies to `checkBox`, `hostActivity` and `payeeUpk`. `hostActivity` marks that this is the activity pulled from the view's tag, not the enclosing `activity` used for the login check. Keeping those two apart is the main readability point. `payeeUpk` is probably accurate, given this is post-purchase UI and the user being followed is likely the one who was paid. I'd still confirm that against where the second tag is set before settling on it. I could pull the shared listener into one helper, since the code invites it, but that changes structure. I'll keep this to a pure rename so it is trivially reviewable and can't change behaviour.

Nothing else should need to change. The renamed locals are scoped to each `onClick`, so no callers or other files are affected. Both copies must get identical names so they don't drift apart. No new test is needed. Existing behaviour around follow and unfollow, including the early return when not logged in, should still hold, and a compile check is enough to confirm the rename is complete.